The forgot-password test does not hold up when run alongside the other login-flow tests. Two things leak in from whichever test ran before it: accounts saved in shared preferences, and the timing of the last tap. A tap that follows the previous test's tap too closely is dropped, so the flow stalls. After the reset succeeds, the test also checks the account and the login request while the old login layer is still doing follow-up work. The test should start from no saved accounts, get its taps through reliably, and make its assertions only after that follow-up work has settled.

Right now `openForget` starts the game and waits for the init result. It adds "player01" through `AccountRoutes`, calls `user.login()`, and steps from MainLoginActivity through SMSRegister and AccountLogin into ForgetActivity. The click on `existingaccount_rl` fires as soon as SMSRegister is the next screen. Nothing clears the saved-account list under "selectphone", so whatever an earlier test in the same process stored can change which screen login lands on. The tap can also fall inside the one-second window that `GeneralUtils.isFastClick` uses to drop repeated taps. Neither problem is about password reset itself. Both are state carried over from earlier tests.

I'll reset the saved accounts with `SharedPreferencesUtils.putSelectBean(app, new ArrayList<>(), "selectphone")` once init has succeeded. That is the same idiom the phone-binding, phone-register and one-key tests use. For the fast-click guard, I'll keep the SMSRegister reference and sleep one second before the first tap. Changing `isFastClick` or reaching into its static timestamp would mean touching SDK code or relying on internals just for a test, and a one-second wait is cheap and easy to follow.

After `account_password_findbtn`, the test waits for `onLoginResult`. It should also assert that `forget.isFinishing()`. The old login layer then requests `notice/isShow` in plain form, so with null params, and reads the reply on the main thread. If the test finishes first, that work spills into teardown or into the next test. So I'll wait until that request has a reply, sleep briefly, and drain the looper with `HostHarness.await(() -> true)`. Only then will I check the password change and the phone and password sent to `account/login`. The unknown-phone case goes through `openForget` as well, so it gets the same clean start.